The shared bottom-sheet component and the list-adapter helpers it uses now live in different packages with renamed builder, binder and lifecycle methods. The traffic-saving sheet in the video player is still written against the old names, so it no longer builds. Please bring it in line with the current APIs without changing what users see or what the router receives. The title keeps its alignment. Each option row still shows its title, subtitle and check mark. Choosing an option still reports the choice before the sheet closes, and show, shown and dismissed still share the "video_traffic_saving" tag.

The sheet builds its dialog with BottomSheet.BottomSheetItem. It passes the title alignment as a named gravity argument to setTitle, hooks show and dismiss through setOnShowListener and setOnDismissListener, and closes through setOnCloseClickListener, which calls currentSheet()?.hide(). On dismiss it tells the router first and then calls releaseSheet(). The options adapter comes from SimpleAdapter.Builder with setLayout, setBinder and setClickListener. The click handler emits a BoolState, true only for the traffic-saving option id, and then calls dismiss(view). OptionBinder extends ItemBinder, fills a ViewReferences in createViewHolder, and reads it back with find() in bindViewHolder.

All of that targets APIs that have been renamed or moved, so the file fails to compile. The sheet type is now BottomSheetDialog with a Builder. Title gravity has its own setter, setTitleGravity. The listener setters are shorter: setOnShow and setOnCloseClick. The adapter pieces now sit under adapter and recycler: HolderAdapter, SimpleAdapter and ViewCache, with createHolder, bindHolder and findView. The provider side probably renamed its helpers too. I will use dismissSheet() in place of releaseSheet(), a sheet property in place of currentSheet(), and handleItemClick(view) in place of dismiss(view). I should check in ActionsSheetProvider that each of these does what the old one did, especially that sheet is nullable, so the safe call still guards a close click that comes after the sheet is gone.

I will import the new types under aliases that keep the old local names: BottomSheet, ItemBinder and ViewReferences. Then buildSheet's return type, OptionBinder's supertype and the holder type in both overrides stay as they are. Only the call sites change, which keeps the edit small and easy to review. The other way is to rename every use to the new names. That reads more honestly, but it touches more lines and doesn't change behaviour. I may switch to it once the rest of the module has migrated. I will also give the empty companion object braces, which is purely cosmetic.

Ordering is the part that can silently break. The router must hear onDialogDismissed("video_traffic_saving") before dismissSheet() runs, so it can pair the event with the matching show. The click handler must call listener.onEvent before handleItemClick(view), because the sheet may be torn down during that call. The title gravity value 8388627 is start combined with center-vertical, and it has to reach setTitleGravity unchanged. The tag passed to show() stays the same string. Two comments, one near the dismiss listener and one above bindHolder, still mention releaseSheet() and createViewHolder. They are worth updating so they don't point at names that no longer exist.

Outside this file, the other sheet providers in the package probably need the same migration. SheetThemes.themed(context) is what I use for the inflater. It wraps the context in the current theme when ThemeUtils has a theme pair and otherwise returns the context as it is. I should confirm that this is the behaviour the rows expect.

A test should check the following. Showing the sheet reports onDialogShown with "video_traffic_saving", and dismissing it reports onDialogDismissed with the same tag. Clicking the traffic-saving row emits BoolState(true), clicking the other row emits BoolState(false), and the emit happens before the sheet closes. Binding an Option sets the title and subtitle text, and sets the check icon to visible when checked and gone otherwise.